The static field on AccountStore that holds the active store is being renamed from `current` to `currentInstance`. Every activity and fragment that swaps in its own store around `super.onCreate` and then restores the previous one must use the new name so the project keeps compiling.

In `TienSuDiUngActivity_.onCreate` the code saves `AccountStore.current` into `previousModule` and installs `injectionHelper` as the current store. It then reads the intent extras and calls `super.onCreate`. Afterwards it puts `previousModule` back, so the helper is current only while the parent sets up. The extras are read beforehand so the parent already sees the allergy record and flow flags during its own setup. Because the static field is renamed to `currentInstance`, all three references to it here stop compiling. I update only those names, and the save, swap, restore order and the position of `readIntentExtras` stay exactly as they are.

The same pattern appears in many other classes, and all of them need the same rename. These include ThongBaoActivity_, NhapOTPActivity_, ThanhToanActivity_ and DoiSdtActivity_, as well as the bill, prescription, CDHA and hospital-picker fragments. One comment in DoiSdtActivity_ names the field, so it gets updated as well. The remaining files probably need a search for `AccountStore.current` so that nothing is missed. Since behaviour does not change, a successful build is the main check. A test could also confirm that the store which was current before `onCreate` is current again afterwards.